The settings screen's Java code refers to view binding fields that no longer match the IDs in its layouts. These are the service type, about us, terms, privacy policy and toolbar title views. The activity needs to compile against the current layouts again, so the click handling and the toolbar title keep working.

Right now setupListeners attaches this activity as the click listener on tvServiceType, tvAboutUs, tvTermsAndConditions and tvPrivacyPolicies. setupToolbar sets the settings string on toolbarLayout.title. Those generated binding fields follow the view IDs. The layout IDs are now serviceTypeText, aboutUsText, termsText and privacyPolicyText, and the shared toolbar layout exposes tvTitle, so the old references no longer resolve. The same kind of mismatch shows up in the pool request, rental trip detail and payment info screens, so this looks like a project-wide rename between code and layouts.

I'm changing the Java references rather than renaming the XML IDs back. Other screens already use the new names, including the shared toolbar's tvTitle. tvChangePassword and relLanguage keep their names. I still need to check that onClick switches on view IDs that match the new ones, or those taps will fall through silently. A UI test should tap each row and check the toolbar title reads "settings".